With the background-dark option on, the activity window dims as soon as the popup is built, even if it is never shown or is shown later. A popup that is never shown leaves the screen dimmed. The dimming should begin only when the popup actually appears and end when it is dismissed.

At present, the setup code in CustomPopWindow, where popupWindow is configured with outside-touch dismissal and a transparent background, also works out the activity Window. If backgroundDark is set and a window exists, it immediately adds FLAG_DIM_BEHIND and sets the window alpha to 0.5f. The dismiss listener registered there restores the window attributes. So the dim happens at build time, tied to no display. If the popup is never shown, nothing dismisses it and the window stays at half alpha. If it is shown later, the screen is dark before the popup appears.

I'll move the dimming into showAsDropDown, right after popupWindow.showAsDropDown, and compute the window there the same way from context. The setup code keeps its own window lookup because the dismiss listener still needs it to restore. A non-Activity context still means no dimming. Other show paths, if the class has any, probably need the same treatment, which still needs a look. A test should check that window alpha stays unchanged after building, drops to 0.5 after showAsDropDown, and is restored on dismiss.